In the settings screen, rotating the device or otherwise recreating it after a consent or privacy dialog has replaced an earlier dialog (a theme change, remove-ads, folder colour or folder layout dialog) can bring back that earlier dialog even though it is no longer the one on screen. Separately, the "learn more" dialog stays attached after the settings view is torn down, which can leave a stray window behind. After recreation, only the dialog that was really open should come back, and every dialog should close with the view.

The fragment keeps one `dialog` field plus `pendingDialogAction`, a string that names which dialog to reopen after recreation. It is set when one of the four restorable dialogs opens and is read only by `onSaveInstanceState`. The privacy-policy dialog and the consent-info dialog also assign the shared `dialog` field, but they never touch `pendingDialogAction`. So if a theme-change dialog opens and the consent dialog then takes its place, the saved state still says "THEME_CHANGE", and the wrong dialog comes back.

My fix is to set `pendingDialogAction` to " " right before each of those two builders assigns `dialog`. That way the name always describes whoever owns the field. I use " " rather than null, and I update the doc comment to say so. I still need to check how `onSaveInstanceState` and the restore path handle that value, so that " " reopens nothing and does not fall through to a default dialog. I also need to confirm there are no other places that assign `dialog` without naming it.

The "learn more" dialog is different. It is built into a local `dialog` that shadows the field, so `onDestroyView` never dismisses it and only its close button or a cancel gets rid of it. Moving it into the shared field would break the naming above and could also dismiss an underlying dialog. So I keep it local and mirror it into a separate `learnMoreDialog` field. `onDestroyView` then calls `learnMoreDialog?.dismiss()` inside the same try block that already dismisses `dialog`. I reword the comment next to it to match.

A test should cover two cases. First, open a restorable dialog, then the consent dialog, then recreate: the restorable dialog must not reappear. Second, destroy the view while "learn more" is showing: the dialog must be dismissed.